WidgetSortFragment does not build. Two of its imports point to packages that no longer hold those classes: FragmentArgs and the item click listener. Its scroll paging code also calls an unclear method name, B2(), on the layout manager instead of a readable API call. It should compile against the current package layout, and its infinite-scroll paging should keep working as before.

The fragment imports FragmentArgs from melnevex.libv3.ui.base.args and ItemClickListener from melnevex.libv3.ui.baseclass.listener. The sibling fragments I am touching now take these from melnevex.libv3.ui.base.fragment and from ContentListAdapter.ItemClickListener. So I point both imports there, to match the other fragments, and I don't add shims in the old packages. In onScrolled, paging only fires when B2() equals items.size() - 1. That check only makes sense as a last-visible-position test. The other fragments call findLastVisibleItemPosition() in the same role, so I use that here too.

Nothing else in the logic changes. The loadingMore guard, the null check on layoutManager and the loadMoreSubWidgets(items.size(), 48) call all stay as they are. I still need to check that ContentListAdapter.ItemClickListener has the same method signature that this fragment and WidgetAdapter expect. A test should scroll to the last item, confirm that exactly one loadMoreSubWidgets request goes out with offset items.size() and limit 48, and confirm that no second request goes out while loadingMore is set.